The R-offer recharge screen calls its image loader, HTTP client, crash reporter and permission helper through short, unclear names such as `t.g().i(...)`, `k_2`, `p_2` and `g.h.a.a.E`. Nobody can read what a call does, and the code drifts away from the libraries the rest of the app is moving to. It also implements a `RechargeListener` from a package the sibling recharge screens (DTH, Postpaid) no longer use. The screen should read in terms of the real library APIs and the shared recharge listener. Behaviour must stay the same: logo loading, last-recharge and R-offer fetching, error logging and post-recharge refresh.

Today `ROfferRecharge` does four kinds of outside work through names that tell me nothing. It loads the operator logo with a builder of type `x` taken from `t.g()`. It sends SOAP requests through a `k_2` builder with a `p_2` callback whose methods are `a` and `b`. It reports caught exceptions with `g.h.a.a.E`. It asks for permissions with `e.h.e.b.p`. It also implements `RechargeListener` from `app.support.listener`, with `onRechargeSuccess` and `onRechargeStatus`. The code works, but every call site needs guesswork. DTH and Postpaid are being moved to Picasso, Fast Android Networking, Crashlytics and a shared `app.listener2.RechargeListener`, so this screen falls out of step with them.

I'll map each call to the readable API one for one, and I won't restructure anything. From the context I read the image builder as Picasso's `RequestCreator`: `i`/`k` is load, `k(drawable)` is placeholder, `e()` is fit, `d` is error and `g(view)` is into. I keep the same per-branch call order. For a Picasso builder, calling fit before or after placeholder makes no difference, so the three logo branches behave as before. Those branches are the drawable id, the missing-file fallback that also triggers `downloadServiceLogo`, and the cached file. I considered folding the three branches into one helper, but that would go beyond a rename and make the change harder to check against the sibling screens. I keep the imports explicit, as DTH does.

The network calls become `AndroidNetworking.post` and then `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)` and `build().getAsString(new StringRequestListener(...))`. In the error callback, the old `b()`, `a()` and `c()` on the error object line up with `getErrorCode()`, `getErrorBody()` and `getErrorDetail()` on `ANError`. The existing branch logic stays exactly as it is: it logs the code, body and detail when the code isn't zero, and otherwise logs only the detail. The success callback becomes `onResponse(String)`, and its body, including the brace-trimming of the SOAP response, stays unchanged. The request tags must stay "GetLastRecharge" and "GetPrepaidROffer_Dynamic", in case anything cancels requests by tag.

Exception reporting becomes `Crashlytics.logException` in the NumberFormatException and NullPointerException handlers. The permission request becomes `ActivityCompat.requestPermissions(this, permissions, 1)`, keeping request code 1 so any result handler keyed on it still matches.

The listener switch needs the most care. The new `app.listener2.RechargeListener` probably declares `onComplete()` and `onProgress(int)` instead of the old names. I rename the overrides to match, and the body of `onComplete` keeps doing the same work: `sendBalanceUpdate`, clearing the form and reloading the recent list. I still need to check that whatever calls the listener, probably the shared recharge confirmation flow, now calls `onComplete` on success. If it doesn't, the refresh after a recharge would silently stop. The build also needs the Picasso (a version with `Picasso.get()`), Fast Android Networking and Crashlytics dependencies. Other screens that implement the old listener need the same rename, as DTH and Postpaid already get.

To test this, I'd check three things. A successful recharge should still refresh the balance and the recent list through `onComplete`. A failed R-offer or last-recharge call should still dismiss the progress dialog and show the error. The logo should still appear, or fall back to the placeholder, in all three branches. Compiling against the new listener interface will already catch any override I've missed.